Several Robolectric test classes each carry their own private copy of the same helpers. One fires a SwipeRefreshLayout's refresh listener through reflection to simulate a finished pull-down. Another reports a scroll that stops at the last row of a LoadListView. These copies have drifted in name and shape. The tests should share one version of each, so a fix lands in one place.

In BookstoreTest there is a private static `pull(SwipyRefreshLayout)`. It reads SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh()`, because the spinner animation that normally ends a pull does not run without drawing. RecordsPayTest has the same body under the name `refresh`. LibraryTest inlines the reflection directly before a loop. RecordsPayTest, LibraryTest and BookReaderTest each also define an identical `scrollToEnd(LoadListView)`. TestSupport already holds shared statics like `waitFor` and `settle`, so I'll move `pull` and `scrollToEnd` there as public statics and statically import them.

For BookstoreTest, that means importing `TestSupport.pull` and deleting the local method. The `Field` and `SwipeRefreshLayout` imports go too, since only that method used them. I'm assuming SwipyRefreshLayout extends SwipeRefreshLayout, since the existing code casts around that and passes it to a parameter of type SwipyRefreshLayout. The shared version takes the base SwipeRefreshLayout, which all callers satisfy. Behaviour should not change. A null `mListener` would still throw, as before. The existing tests passing unchanged is the check.